Today the chart job tests check chart type and interval but nothing covers the technical-indicator settings flow. Nothing checks that the editor's first page actually lists the trend indicators (単純移動平均線, 指数平滑移動平均線, ボリンジャーバンド, パラボリック, 一目均衡表, 平均足). Nothing checks that changing a parameter is applied to the open chart and still there after the chart is opened again. A regression test is needed. It should walk the whole user path from the chart's technical-settings button to saving. It should confirm that a raised 短期 value for the simple moving average is kept across a restart.

The existing test in this class opens a chart through openChart(). It changes the chart type and interval, opens the chart again, and checks that ChartType.LINE and ChartInterval.DAILY come back through settings(again), along with the 日足 label on button_interval. So there is already a pattern for a restart test, in which a fresh chart reads its saved settings. What is missing is the same guarantee for technical indicators, which go through a deeper chain of dialogs: a selection dialog, a paged settings dialog, an indicator list fragment, and a parameters dialog.

I want to drive that chain the way a user does, not by setting fields directly. Sibling job tests reach controls through DataBindingUtil.getBinding on a fragment's root view. I will do the same: ChartBinding for buttonTechnicalSettings, FrameButtonsBinding for the edit button on TechnicalSettingsSelectionDialog, CheckBoxBinding2 for an indicator row's labelText, DualRecyclerBinding for the parameters dialog, and TabLayoutPagerBinding for buttonSave on TechnicalSettingsPagerDialog. Each step up to the parameters dialog waits with TestApp.await on the next fragment, and where it matters on visible text. Examples are 単純移動平均線 in the indicator list and 長期 in the parameters dialog, so that I don't click into views that have not been laid out yet.

The RecyclerView only lays out the rows that fit on screen. So for the trend-page check I compare the first rows.childCount names of the expected list against the non-empty texts in the recycler. Asserting all six would make the test depend on screen height.

For the parameter itself, I press button_plus on the first child of rightList. I take that to be the 短期 row of the SMA parameters. Then I go back and save. The value I read is the first technicalParameters entry of technicalSettingsList[0] whose chartType is "SMA" and whose index is 0. The test expects it to become 6f, which assumes the default 短期 is 5. The save is probably applied asynchronously, so I await that value on the open chart rather than asserting right away.

The key check is after the restart. I call openChart() again, and as the comment says, the chart reads chart_settings.json again. Then I assert 6f once more. This separates "applied in memory" from "persisted". No production code needs to change for this test. It only needs the new imports for the binding classes, RecyclerView, and the technical settings dialogs and fragment.